When I publish a new or edited rental car and one of the pictures fails to upload, the screen still saves the car. It falls back to the phone's local file paths for the images, so the stored listing ends up pointing at pictures nobody else can load. Instead, a failed upload should save nothing and tell the user "上传失败,请重新尝试!". A retry should send only the pictures that are still in the grid. Also, the progress dialog should never stay stuck on screen after the save request finishes, whether the request succeeds or fails.

When the user taps publish, the activity fetches upload tokens in getTokenFromService, uploads each selected picture, and collects the results in pictureMap. Once the uploads finish, the success branch joins the remote URLs and calls save. The failure branch instead loops over mAdapter.getData(), joins each getRealPath() with commas, and calls save with those local paths before stopping the progress dialog. That fallback is the bug. The server receives local paths, and because it accepts them the broken images get stored on the car. I am dropping the fallback entirely. On failure the activity only stops the dialog and shows the toast, leaving the car record as it was until the user tries again.

A retry exposes a second problem. pictureMap is filled during an attempt and, as far as I can tell, never emptied. A picture that uploaded during the failed attempt, or one the user removed from the grid afterwards, could still be in the map and end up in the next save. Clearing pictureMap at the top of getTokenFromService makes each attempt start clean. The cost is that pictures already uploaded are sent again, which I accept in exchange for correctness.

The save callbacks never dismiss the dialog. On a 200 the activity finishes, which hides the problem. On a non-200 status or in requestError, the spinner stays up. Both the add and the edit branches need stopProgressDialog() in both callbacks.

The test should edit an existing car, add two pictures, and delete one file so its upload fails. It should check that exactly one upload lands and the toast appears. Then it should remove the failed picture and the car's original one, stub the save endpoint to return 500, and publish again. The test then asserts three things: the dialog goes away, the posted img holds only the second upload's URL, and the stored car keeps its original picture.